The local variable in FormMoveLatihanWajibKelompok that holds the first disiplin code found for a member is named Rikode_uk_lwk_disiplin. The name is unclear, starts with a capital letter, and does not follow Kotlin naming style. It should be renamed so it plainly says it is the first kode_uk_lwk_disiplin seen. This is a readability-only cleanup: query results, the joined serial string and the summed amount must stay exactly the same.

The method queries uk_lwk_anggota_disiplin by kode_uk_lwk, kode_uk and nik. It loops over the cursor, collects each no_seri into a list, and adds jumlahuang (parsed with toIntOrNull, falling back to 0) into a running total. The variable Rikode_uk_lwk_disiplin starts as null and takes the first row's kode_uk_lwk_disiplin. The serials are joined with " , " and everything is passed to DisiplinAnggotaData. The comment above the loop already says the first disiplin code is kept, but the variable name does not say so. The "Ri" prefix and the capital letter make it read like a type or constant. I'm renaming it to firstKodeUkLwkDisiplin, which keeps the column vocabulary and adds the "first" meaning in camelCase.

The variable is local, so the rename stays inside this method: the declaration, the null check and assignment in the loop, and the DisiplinAnggotaData constructor argument. Behavior does not change. With no rows it is still null and the output string is still empty. With several rows only the first code is used. Other snake_case locals such as no_seri and kode_uk_lwk_disiplin stay as they are, to keep this change small. Any test would check that DisiplinAnggotaData gets the first row's code, the joined serials and the summed amount, and that this is unchanged after the rename.